ItemContainer has several public methods that only forward to another method: initialize() calls prepare(), repaintItems() calls repaint(), and getContentHeight() returns getItemAreaHeight(). These duplicate names make the API harder to read and keep current. The class should offer one name for each operation, and every caller should still behave as before.

In ItemContainer, initialize() only calls prepare(), repaintItems() only calls repaint(), and getContentHeight() only returns getItemAreaHeight(). None of them adds any behaviour, so each is simply a second name for the same operation. I want to delete the aliases and leave the real methods. I don't want to keep them as deprecated wrappers, because that leaves the same duplication in place. The same cleanup is probably going on elsewhere: SelectMenu now calls host.repaint() where it used to call repaintItems().

The risk is callers I haven't updated. Subclasses may also override one of these alias names. I still need to search the project for every use of initialize, repaintItems and getContentHeight on ItemContainer and its subclasses, and switch each one to prepare, repaint and getItemAreaHeight. An override of an alias would silently stop taking effect, so those need the closest look. Because every alias forwarded without changing anything, nothing should behave differently. A compile of the whole project is the main check, plus a test that getItemAreaHeight() still equals getHeight() minus the header and footer heights.